The fragment that shows the taximeter status is hard to read and maintain. Its lifecycle overrides and the helpers it calls for context, arguments, view and string formatting have short, unclear names such as V, Y, c0, t0, l() and G(), and its comments use the same names. A reader cannot tell which lifecycle step attaches the listener, builds the adapter, or registers and unregisters the content observer. The fragment should use the standard androidx Fragment lifecycle and accessor names, and it should behave exactly as it does now.

The fragment works like this now. V(Context) checks that the host implements OnFragmentInteractionListener and stores it. Y(Bundle) reads "param1" and "param2" from j() without keeping them, then builds a TaximeterCpAdapter from l(). c0 inflates fragment_taximeter_state. o0 takes the ContentResolver from l(), unregisters contentObserver and sets it to null. t0 creates a new ContentObserver on the handler and registers it. Its onChange reads the adapter state and gets the view from G(). It returns early if the view is null. Otherwise it colours the Blinki by state.status, using ContextCompat.getColor with l(), and sets the version text with E(R.string.gui_taximeter_cb_version_format, state.serial). g0 only calls super.

The problem is that none of these names says what the method is. I can work out the mapping from the signatures and from how each one is used. A method that takes a Context and stores a listener is onAttach. One that takes a Bundle and reads arguments is onCreate. One that takes an inflater, a container and a Bundle and returns a View is onCreateView. The one that registers the observer is onResume and the one that unregisters it is onPause, because they are the matching pair. The empty one is onDetach. For the accessors, j() is getArguments(), l() is getContext(), G() is getView() and E is getString with format arguments. Every override except c0 already calls super through the same short name, so those super calls change along with the method names.

I will rename everything in place instead of adding wrapper helpers or an adapter layer. The fragment is small, and the standard names are what any Android reader expects. The companion service gets the same treatment: its notification builder moves from unclear names to NotificationCompat.Builder with setSmallIcon, setContentTitle and build, so the fragment should follow the same convention. The comments also change, because they name the old methods. The adapter comment points at Y, the pause comment says the observer comes back in t0, and the onChange comment mentions G(). Comments that still used the short names after the rename would send readers looking for methods that no longer exist.

The edge cases stay the same. The observer is registered in onResume and dropped in onPause, so it exists only while the fragment is resumed. onChange still guards against a null view before it touches the Blinki. The version block calls getView() a second time without a separate null check, just as it called G() before. The adapter is still created in onCreate, before onResume can register an observer that uses it, and the adapter comment keeps saying that. getContext() is used wherever l() was, with the same timing.

Nothing else in this file depends on the old names. Any subclasses or callers that reference these methods directly still need a look. The companion files move in the same direction, for example BackgroundService using index instead of rowId and the settings method becoming needsPrivacyStatementAgreement. Those are separate edits, and I should check that each still compiles against the classes it calls.

A test should pin down the lifecycle wiring. After the fragment resumes, a change notification should update the Blinki colour for statuses 2 and 4 (connecting), 5 to 9 (receiving) and 10 to 11 (stopping). After it pauses, no update should reach it. The version text should use the formatted string when serial is set and fall back to gui_taximeter when it is not. Attaching to a host that does not implement the listener should still throw.